The live category controller has three problems in consultation mode and accessibility mode. First, the subscription to the consultation live-category stream is never released, so it keeps delivering categories after the screen is gone. Second, selecting the NONE category can still run a category lookup that was never meant to apply to it. Third, when the category list is refreshed, an accessibility adapter is handed plain category items instead of the items it expects. I want the subscription tied to the host activity's lifetime where the host supports that, NONE handled cleanly, and accessibility lists refreshed with the correct item type.

Right now, in consultation mode, subscribeDownloadedCategories subscribes to VideoConsultationUtility's liveCategorySubject and drops the returned Disposable. The subject belongs to a shared current instance, so it probably outlives this controller. Each consultation screen would then leave a subscriber behind, and that subscriber calls markCategoryDownloaded on a list nobody is showing. I want to keep the Disposable and hand it to something that disposes it at the right time. The controller has no teardown hook of its own that I trust for this. The activity is the natural owner, so at the point where the recycler is bound and the subscription starts, I check whether the activity implements DisposableRegistry and store it. If it does not, I store null and behave as today. That is a silent leak, but it is no worse than now and it avoids forcing every host activity to implement the interface. I assign the registry before subscribeDownloadedCategories runs, because the null check happens inside that call.

The selection method does two lookups: indexOfTabCategory with the category's tab category, then indexOfLiveCategory with the category itself. Its comment claims exactly one of the two calls changes the selection. In tab mode the entries carry category NONE, so passing LiveCategory.NONE to indexOfLiveCategory could match one of those entries and move the selection a second time. Guarding the second lookup with category != LiveCategory.NONE keeps the invariant without touching the adapter's lookup code. I also update the comment so it says the second lookup is skipped for NONE. PreferenceHelper.setLastLiveCategory still runs in all cases, even when the adapter is null.

In the refresh path, replaceItems always receives CategoryAdapter.toCategoryItems. An AccessibilityCategoryAdapter, which appears to be a subclass, probably needs its own item shape. So I branch on instanceof and use AccessibilityCategoryAdapter.toAccessibilityItems for it, keeping notifyDataSetChanged afterwards. I should still check whether other places that populate the adapter make the same mistake.

Tests should cover four things. In consultation mode with a registry-implementing activity, the disposable is registered, and disposing the registry stops markCategoryDownloaded from firing. With a plain activity, nothing crashes. Selecting NONE in tab mode changes the selection only through the tab lookup. Refreshing an accessibility adapter fills it with accessibility items, while a regular adapter still gets ordinary category items.